AppCore's log registry is wired to its background disk writer through an add-a-writer call, and the writer class shares its simple name with java.io.FileWriter, which the new file logging code also uses. The registry should hold exactly one writer, and a reset should flush, release its entries and detach the old writer before a fresh one is attached. Otherwise the old writer may keep receiving data.

Today AppCore builds a tern FileWriter, calls restartThread on it, and registers it with a new RepositoryRegistry through addWriter. It does this in two places: at startup, and in the reset path after flush and close on the old registry. The name FileWriter probably gets confusing next to java.io.FileWriter, which the new LogFactory uses for its own file output. An add-style API also suggests the registry keeps a list of writers, when it only ever needs one. I am switching to the renamed writer, FlushQueue, and attaching it with setFlusher, so the registry holds one writer and that writer can be replaced. RepositoryRegistry gains a close() that calls clear2() and then setFlusher(null). Because close drops cached entries, the reset path keeps its flush() before close(), and that order matters. Only after both does it create and start a new queue.

The inner applyFlags helper currently calls setFlags. That moves to runPending, which I take to be the corresponding method in the reworked parent API. I should check that its meaning really matches and is not just the same signature. Other callers of addWriter or the old writer class elsewhere in the project still need a look. A test should pin three things down. After a reset, the old queue gets no further writes. The new registry writes through the new queue. Entries flushed before close() are kept, while unflushed ones are dropped.